When a point switches between primary and secondary, the zone's point list is edited with a regular expression, while the list is otherwise built by appending comma-prefixed entries. The swap should edit the list in the same plain comma-prefixed style, so behaviour stays predictable and easy to read.

In BPointInfo, when a point changes level, otherLevel is the path with the opposite suffix ("_S" or "_P") and pathToRemove gets the matching suffix. The zone's point list then has otherLevel removed with replaceAll, using an anchored pattern with Pattern.quote, and ",pathToRemove" appended. The rest of the list handling probably treats entries as comma-prefixed, since new entries go in as "," + path. The regex treats the first entry differently from that convention. I want to drop the regex and match the existing convention: remove the literal "," + otherLevel with String.replace, then append as before. That also makes the java.util.regex.Pattern import unused, so I'll delete it.

Edge cases need a look. A literal replace of "," + otherLevel only matches entries that are preceded by a comma. It also hits any entry that merely starts with otherLevel. It removes every occurrence. I should check how lists are stored elsewhere before relying on this. A test should pin down a primary-to-secondary swap and the reverse. Each should leave the other-level entry gone and the new path appended exactly once.